Saving a car location or a map location is meant to trim old push message ids once that table grows past 60 rows. It currently bases the decision on the wrong table. When saving a map location, it also deletes every push id, not only those older than an hour. As a result, recent pushes can be shown again as new. Trimming should depend on the push id count and keep the last hour of ids.

Both saveCarLocationInfo and saveMapLocation run the same housekeeping before saving. They count rows with dbManager.selector(CarLocationInfo.class).count(), and when the count exceeds 60 they delete PushMsgId rows whose curMis is older than a cutoff. So the trigger and the target are different tables. Push ids pile up freely until enough car locations have been saved, and after that nearly every save deletes from PushMsgId. saveMapLocation is worse. Its cutoff is System.currentTimeMillis() - 0 * 60 * 1000, which is just "now", so it removes every push id stamped before this moment. That throws away the de-duplication memory that isMsgExist probably relies on, and a repeated push would then look new.

The fix is to count PushMsgId in both methods and to use the one-hour window, 60 * 60 * 1000, in saveMapLocation as saveCarLocationInfo already does. I will also correct the doc comment, which names CarLocationInfo as the table being counted. I'm keeping the trimming inside these save methods rather than moving it, to keep the change small. The zero-latitude and zero-longitude guard stays as it is.

A test should seed more than 60 PushMsgId rows, some older than an hour and some recent, then save a valid car location and a valid map location. It should check that only the old ids are removed and that recent ids still count as already seen. At 60 ids or fewer, nothing should be deleted.